The injector methods on EditPersonActivity are named after the wrong fields. injectPresenter sets configurationManager, injectRouter sets presenter, and injectDialogs sets viewModel. Their parameter names are just as misleading. The names should match the fields they set, so that readers and callers aren't misled and no comment is needed to explain the mismatch.

Right now injectPresenter takes a UserStatus named casting and assigns it to configurationManager. Its Javadoc admits this with "Despite the method name". injectRouter assigns a FacePersonPresenter named router to presenter, and injectDialogs assigns an EditPersonState named dialog to viewModel. The bodies are correct; only the names are wrong. I'll rename them to injectConfigurationManager, injectPresenter and injectViewModel, and name each parameter after its field. I'll also drop the apologetic comment and keep the behaviour unchanged. The sibling injectors for the surprise fragments, MoveToFolder, Location, SelectAlbumCover, AlbumsView and ContentsEditLocation are getting the same treatment, so the naming becomes consistent across the codebase.

The risky case is that injectPresenter keeps its name but now takes a FacePersonPresenter instead of a UserStatus. An existing caller that passes a UserStatus should fail to compile rather than silently set the wrong field. Every call site of these three methods still needs checking and updating. A test should check that each method writes only its own field.